Validating a field's value against a code table goes wrong when the code table's data range split symbol is a regex metacharacter such as "|" or ".". The split then gives the wrong pieces, so valid values fail validation or get wrongly matched to code items. The configured symbol should be treated as a literal separator in both the plain field check and the related-field level check.

There are two places where a value is broken into parts with `String.split(codeTable.getDataRangeSplitSymbol())`. One is the related-field path, which first strips "[" and "]" from the value. The other is the main field validation that works out `minLevel` and loops over the parts. `split` reads its argument as a regular expression. So a symbol like "|" splits between every character, "." matches every character, and something like "*" or "(" probably throws a PatternSyntaxException. The comment above the related-field split even admits the regex behaviour, which suggests it was known but never dealt with. The symbol is configured data, not a pattern, so it should be matched literally.

I'll wrap the symbol with `Pattern.quote` at both call sites. I'll also drop the part of the comment about regex semantics, since it would no longer be true. I'm not switching to a hand-written literal splitter. Quoting keeps `split`'s current handling of trailing empty strings, so results for ordinary symbols like "," stay the same. Tests should cover "|", "." and "," as separators, check that the bracketed related-field value still comes out as separate elements, and confirm that values with no separator give a single element.